The generated dependency factories, including UpdateLocalIncidentByIdUseCaseFactory, implement an interface named `s.a.b` and null-check through `d.f.a.b.d.l.t.a.b`. These names are unclear and do not match what the code means. They should refer plainly to Dagger's factory contract and its null-check helper, so the code reads clearly and matches the sibling factories.

Today UpdateLocalIncidentByIdUseCaseFactory, which takes an AppModule, implements `s.a.b`. Its `get()` builds a new UpdateLocalIncidentByIdUseCase from `repositoryProvider.get()`. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `d.f.a.b.d.l.t.a.b` before returning it. From the message, that call is probably a not-null precondition, and `s.a.b` is probably Dagger's Factory. I am applying the same rename to this family of factories, so I point the class at `dagger.internal.Factory` and the check at `dagger.internal.Preconditions.checkNotNull`. The message text stays exactly as it is.

The TrackerModule variant of this factory moves to a typed `Factory<UpdateLocalIncidentByIdUseCase>` and `javax.inject.Provider`. For this AppModule class, like the other Java AppModule factories, I keep the raw `Factory`, the `Object` return type and the existing `v.a.Provider` field. Then `get()` keeps its signature and callers need no change. A test should check that `get()` returns a use case wired to the repository from the provider, and that a null result still fails with that message.